The generated Gson adapters do not share one parent. Some extend ya.AutoJsonAdapterBase, others jsonadapter.BaseJsonAdapter, json.AutoJsonAdapter or the oddly named s9.a_2. Every adapter, VipOrderPayInfoBean's included, should extend a single common base, so shared behaviour lives in one place and stays consistent.

VipOrderPayInfoBean_AutoJsonAdapter currently extends ya.AutoJsonAdapterBase. Its siblings spread across that same base and three others, and the name s9.a_2 tells a reader nothing about its role. The helper behaviour each adapter inherits, such as the deserialize calls with a trailing primitive flag, is probably duplicated across those bases. That risks small differences between them. I am moving every adapter onto gsonannotator.common.AbstractGeneratedAdapter and will not keep adding shims to the old classes. For this file the work is the import and the extends clause. The field Types, the boxed Boolean hasOrder passing false, and the nested PayInfo read through the context all stay as they are.

I still need to check that the new base offers the same protected helper signatures, particularly the deserialize flag semantics, that each old base provided. The constructor taking Gson also has to fit. Once nothing references the old bases, they can probably be removed. A test should round-trip VipOrderPayInfoBean, including a null hasOrder and a nested PayInfo, and confirm the JSON output is unchanged.